The student search in SearchTextWatcher no longer builds against the current LeavingSchoolManager and the reworked response mapper. The watcher uses manager property names that no longer exist, and the student-online request passes the response mapper straight into concatMap, which the types no longer accept. Typing a document number should again trigger the online student lookup, and the code should compile.

Right now, once the text is longer than 5 characters, the watcher casts target to LeavingSchoolManager and checks manager.canSearch. It then reads manager.selectedStudent for idAluCicLec and builds a postStudentOnline call whose result goes through concatMap(ResponseMapper(23)). The manager now exposes these values as flag and student, so I'm renaming those two reads. The guard and the null-safe fallback to "" stay as they are. I should still check that flag has the same meaning canSearch had, not just the same type.

The mapper problem is about types. The ResponseMapper in app.network.callbacks is not the Function-to-ObservableSource interface that other call sites now hand to concatMap directly. I could change that class to match those call sites, but other files may rely on its current shape. Wrapping it in rxMapper from the same package is the smaller step. It needs a new import, and it keeps mode 23 and the io/main-thread schedulers unchanged. A test should confirm that a document number longer than 5 characters issues the request with the student's idAluCicLec, and that an unapproved response still reaches TaggedCallback as an error.